Every Robolectric test class in the app (home, relief, fleet, waste, city services) overwrites the shared Retrofit client in its setup. It does this so replies reach the main thread, which happens by itself on a phone but not on the JVM. Fleet's tests even redo it after each login, because the login clears the client. This copying is brittle, and a test that forgets it gets replies off the main thread. The shared REST client should hand replies to the main thread on its own, so tests need nothing extra.

Each test class builds its own Retrofit with `callbackExecutor(main::post)`, posting to a Handler on the main looper, and assigns it to `APIClient.retrofit`. HomeTest does this in setup with a lenient Gson, and the relief, fleet and waste tests copy it, while CityServices2Test's drawer does it with a plain Gson. The reason is that on the JVM Retrofit runs callbacks on its own thread, while the callbacks draw on screens and so must run on the main thread. The override is fragile. APIClient rebuilds the client when `retrofit` is cleared or the server setting changes, and the login clears it, which is why FleetTest had to reinstall it after logging in. I'd rather have APIClient's builder set `callbackExecutor(new Handler(Looper.getMainLooper())::post)` itself. On a device this matches what Retrofit already does, so production behaviour should be unchanged, and every rebuild keeps it.

Once that is in place, HomeTest only needs to set the "ServerURL" and "Server" prefs to `backend.url()`, which it already does. It can drop the Handler, GsonBuilder, APIClient, Retrofit and GsonConverterFactory imports, but it still uses Looper. The other test classes get the same cleanup. CityServices2Test's drawer should set the Server pref instead of the override. HomeTest's existing screens should keep passing against the stub backend, with callbacks still drained by idling the main looper. I should check that the lenient parsing the tests relied on matches the Gson that APIClient configures.